In the activator's method that locates the root archive, the local variable holding the resolved URL is named as if it pointed to an executable file. It actually holds the archive root, and the misleading name makes the method harder to read. The name should describe what the variable really holds. Behaviour must not change.

getRootURLOfArchive resolves ROOT_ARCHIVE_PATH inside the bundle with FileLocator.find. It then converts the result to a file: URL with FileLocator.toFileURL, which extracts the folder first if the bundle is packed. If an IOException occurs, it wraps it in a CoreException. The local that carries this URL is called exeFileURL, but nothing here involves an executable; it is the archive root. The name was probably carried over from similar code. A reader could easily assume the method returns a path to a binary.

I'm renaming the local to archiveURL in its declaration, its assignment and the return. It is purely local, so no callers or other files depend on it. I'm not restructuring the method or inlining the variable. The null initialisation, the error message and the status construction stay as they are. There is nothing new for a test to check; existing behaviour around the missing-archive CoreException is unchanged.